If OBB unzipping fails partway, the copy and extract loops in ObbZip leave their file streams open. Also, after one full unzip, a second one never reports completion when the main or patch file is missing, because that missing file is no longer treated as done. Streams should always be closed, and every unzip call should report completion.

There are two copy loops. One copies from inputStream to a FileOutputStream. The other writes each zip entry from zipInputStream to a file. Both call close only after the loop ends normally, so any IOException from read or write skips the close and leaks the handle. I'll wrap each loop in try/finally and close there. The first loop closes both its streams. The second closes only the per-entry FileOutputStream, because zipInputStream stays open for the next entry. I'm using try/finally rather than try-with-resources because it keeps the structure the file already has and needs no assumption about the language level.

The completion block fires listener.unZipComplete once both isMainUnzipComplete and isPatchUnzipComplete are true. It then sets both flags to false. The intent is probably that a file that does not exist counts as already complete, so its flag starts true and only the present file's task sets its own flag. Once the flags are reset to false, the next call with only one file present waits forever for the other flag. I'll reset them to true instead, and update the comment to say that. I still need to confirm that the field initialisers really start true and that each unzip task clears its own flag when it begins. A test should run two unzips in a row with only the main OBB present and assert that unZipComplete fires both times. Ideally it should also check that a failing stream still gets closed.